When a load-more request fails or returns no new rows, the pull-to-refresh list view asks for more again right away. The list stays at the bottom, and the layout pass after the load ends sees the end of the list again. This loops on requests, hammering the backend and flickering the footer. A failed or empty load-more should be retried at the same point only after the user actually scrolls. It should also be retried after a fresh refresh.

Today onScroll fires onLoadMore whenever canLoadMore is set, nothing is loading or refreshing, a listener exists, there are rows or a first page has come, and firstVisibleItem + visibleItemCount reaches totalItemCount. It keeps no memory of where the last load began. When a load-more adds nothing, the caller presumably clears loading, and the relayout calls onScroll again with the same totalItemCount while the last row is still visible, so onLoadMore fires again. onScrollStateChanged is currently empty, so nothing tells a user scroll apart from a layout-driven callback.

I'll keep a field holding the totalItemCount at which the last load-more began, and skip triggering while totalItemCount still equals it. Comparing against the total is enough: a successful load grows the count, so the next load-more at the bottom still goes through. The field is reset to -1 in onRefreshComplete, because a new first page can land on any count. It is also reset in onScrollStateChanged whenever the state is anything but SCROLL_STATE_IDLE, so a real drag or fling at the same count can retry. I'm not adding a timer or a retry counter, because tying retries to user intent fits the "only when asked" behaviour. A test should check three things: an empty load-more followed by relayout does not call onLoadMore again, a scroll-state change to touch-scroll at the same count does, and a successful load that grows the count still triggers the next page.